The shared onboarding state holder is read and written in several inconsistent ways. Some callers read the "OBA completed" flag through a method call, others write a backing field directly, and others use setter methods. Bluetooth and GATT state, the reboot flag and the characteristic map have the same split. I want every caller to use one plain property-style access for this state, so that reads and writes of the same flag look the same everywhere and cannot drift apart. Onboarding and extender behaviour, including the error codes chosen, must not change.

In this presenter, every decision between the pre-OBA and post-OBA paths calls `StateManagerConstants.is_OBA_Completed()`. These decisions include picking "1500-1599" or "2200-2299" service keys in the error handlers, choosing the `isReset` string, and deciding whether serial number, MAC and model number go into the extender first and second slots. Elsewhere the same flag is set in two different ways. `AddMaxPresenter` calls `set_OBA_Completed(true)`, `AddMaxFragment` assigns `_OBA_Completed = true` twice, and the fragment also writes `rebootRequired` and clears `MCharKeyMap`. A single flag with a getter, a setter and a raw field name is easy to misuse, because a write through one path looks unrelated to a read through another when someone searches the code.

The holder is probably becoming a Kotlin object whose state is exposed as properties. After that, callers have to use property syntax: `is_OBA_Completed`, `isRebootRequired`, `mCharKeyMap`, `mIsUserFromOnboarding`, `FIRMWARE_UPDATE_DONE`, `isBluetoothEnable` and `isGATConnected`. The getter-style call cannot stay. As far as I can tell, the leading underscore after "is" means Kotlin never offered `is_OBA_Completed` as a synthetic property over the old accessor. That would explain why callers used the call form in the first place. Once the real property exists, the call form no longer compiles, so every site has to move at once.

I could keep thin function wrappers next to the new properties so that callers like this presenter stay untouched. I prefer not to. That would keep two spellings for one piece of state, which is the inconsistency I am trying to remove. The edit at each site is mechanical, and the compiler finds every one I miss. `ErrorKeyParcelable.isNeededToShow` gets the same treatment: `AddMaxPresenter` now reads it as a property when it appends and when it reads index 0.

The main risk is logic, not syntax. Each condition has to keep its exact polarity. The branches in `ecoLoginError`, `errorRegisteringSalesForce` and `hardInternetConnectionCheck` test the negated flag. Others, such as `setSerialNumber` and `errorBluetoothDisable`, test it directly. `setSerialNumber` uses the flag twice with opposite meaning: the first check is positive and chooses the extender slots, and the trailing negated check writes `SELECTED_ROUTER_SERIAL_NUMBER`. Both must survive as they are. In the `isReset` block, only the condition changes. It still yields "true" while the flag is false. The comment above it still names `is_OBA_Completed()` with parentheses, and that comment probably needs its wording updated later.

Beyond this file, the other callers need the same rename. These include `PlaceYourSatellite`, `CongratulationsFragment`, `RegisteringDeviceFailure`, `OnBoardingActivity` and `PlacementListPresenter`, along with any remaining Java callers. Java code would keep using generated accessors, and their names depend on how the properties are declared, so those callers still need checking. `AddMaxFragment` has to write the renamed reboot property and the lower-case map name. Its two assignments to the completed flag move to the property name and still set it to true, because behaviour should not change.

A test should fix the flag to each value and assert which service and characteristic pair every error path produces. For example, "2200-2299" with "0000-2201" when Bluetooth is disabled after OBA. It should also check that `setSerialNumber`, `setMACAddress` and `setModelNumber` fill the second slot only when the first already exists and OBA is completed. It should confirm that `isReset` is "true" before completion. Writing the flag through the property and then reading it from another class shows that the old split between field and getter has gone.